Several loops in BasketGame iterate over the player and key-state arrays with hard-coded counts of 2 and 128. If either array is ever sized differently, these loops either miss entries or run off the end. They should always cover exactly the array they walk.

Right now clearPlayerArray nulls players[0] and players[1] using a literal 2. releaseKeys turns every keyState entry of -1 into 0 over a literal 128. The two any-key queries, both triggered by the sentinel 999, scan codes 0 through 127 with isKeyHeld and isKeyPressed. Those literals only hold as long as the arrays keep their current sizes, and nothing in these methods ties them together. A larger players array would leave stale references behind after a clear. A smaller keyState would throw out-of-bounds.

I'll bound each loop by the length of the array it touches, players.length and keyState.length, rather than adding named constants that could still drift from the allocations. The any-key queries go through isKeyHeld and isKeyPressed, which probably index keyState, so keyState.length is the correct bound there too. The comment about codes 0..127 should be checked against the real array size. A test should confirm that clearing nulls every player slot, and that a key pressed at the last valid index is still reported by the 999 query.